The app's startup code and the playlist screens are hard to read and maintain. The application's onCreate registers its lifecycle observer and seeds the reserved favorites and the equalizer presets through calls whose names say nothing (c, d, w.t.a). The same playlist ideas also go by different names in different places: the id, display name and artwork, and the call that creates a playlist. I want each concept to have one clear name used everywhere, so the next person can follow startup seeding and playlist handling without guessing. Behaviour must stay exactly the same.

Today onCreate does three things through unclear names. It registers the application as a process lifecycle observer with ProcessLifecycleOwner.w.t.a(this). It passes the four reserved names DEFAULT_FAVORITE, TABLE_RECENT_ADDED, TABLE_LAST_PLAYING and TABLE_MOST_PLAYING to favoriteDao.c. It builds eleven CustomPreset objects and hands each to equalizerDao.d. The comments already say what these calls mean. The favorite call runs on every launch and must accept names it has already seen, and each preset is a name plus five band values. The names themselves carry none of that meaning.

The deeper problem is inconsistency. The dialogs create a playlist through favoriteDao.addPlaylist and read lists through listFavorite and allFavorite. One adapter reads playListName and playListArt from a playlist, another reads q, r and p, and the dialogs read type and name. To read the code, you have to hold a mental map from each alias to its concept. I will give each concept one descriptive name. For the lifecycle call I will use the standard ProcessLifecycleOwner.get().lifecycle.addObserver form.

I am renaming in place, not adding readable wrappers that forward to the old members. Wrappers would leave two names per concept, which is the very thing I am removing. Merging c and addPlaylist under one insert name only makes sense if they are really the same operation. The dialogs read a false return as "duplicate name", while startup ignores the result and relies on repeat names being tolerated. So before I fold them together, I need to confirm in the DAO that one method does both: it returns false on a duplicate and does not throw. The preset insert has the same contract on every launch. That includes the literal "Custom" preset, which stays unlocalized.

The renames spread well beyond this file. The Playlist model's fields become name, imageResId and favoriteId. FavoriteDaoDB and EqualizerDaoDB need their methods renamed, and the list getters become getUserPlaylists() and getAllPlaylists(). Every caller has to follow: both playlist adapters (their reserved-name checks, Glide thumbnail loads and fast-scroll labels), the song picker dialogs, and the delete and rename paths that loop over all playlists. In the dialogs, the love-song check moves from type to favoriteId but keeps its substring test. Other callers probably exist too, so I will search the whole project for each old name.

A test should pin down the observable behaviour. Launching twice must not fail, and afterwards the reserved favorites and the presets are present. Creating a playlist with a name that already exists must still report a duplicate. The adapters must still map the four reserved names to their localized labels and show any other name as stored. The section label must stay the upper-cased first character, including the "NULL" case for a null name. The application must still receive process lifecycle callbacks after the observer registration is rewritten.